The Robolectric tests that need a signed-in user with a shop each carry their own copy of the same setup. They reset the process, clear the signed-in user and shop, sign in by phone, write the user and shop documents, start the home screen and read the current cart from the orders view model. The checkout and orders tests already duplicate this, and the orders tests even borrow the cart lookup from the checkout tests. I want one shared way to get a fresh process and a signed-in start, so the tests stay consistent and new suites don't copy it again.

Right now `freshProcessState` in the checkout tests points the Firestore stub at `stubs/seed.json` through a system property. It takes the `FirebaseFirestore` instance and uses reflection to null the private `currentUser` field on `FirebaseAuth`. It also clears the user, shop id and contacts in `GlobalData`. The orders tests repeat this almost word for word, adding only the external storage directory setup for the bill PDF. `startSignedIn` sets `retailx.phone`, signs in, builds a `UserModel` with that phone and the requested type, writes it to `users`, then builds a `ShopModel` owned by that user and writes it to `shops`. After granting the permissions it builds `MainActivity` and waits until `pay_button` is visible and `currentOrder` returns an order with an id. `currentOrder` reaches into `OrdersViewModel` through a `ViewModelProvider` and takes the first order.

The trouble is ownership. The orders tests import `currentOrder` from the checkout test class, so a helper about the cart lives inside a test about checkout. Two places also know how to reach into `FirebaseAuth` by reflection. If either the seed path or the reset changes, both copies have to be kept in step by hand. I want a single helper, `SignedInStart`, to own this. It gives out the database through `db()`, puts the process back to signed-out through `reset()`, makes the signed-in user through `customer(phone)` and launches through `start(user, shopId, …)`. It also provides `cart(activity)` as the lookup for the current order.

I could have moved `startSignedIn` itself into the shared helper. But its signature mixes in things only these suites care about, the user type and the runtime permissions. So I keep `startSignedIn` in the checkout tests as a thin wrapper. It gets the customer, sets the user type on it, grants the permissions and hands off to `start`. Permissions still have to be granted before the activity launches, so that order stays. I pass null as the third argument to `start`. I will check what that parameter means, but probably null means nothing extra is needed here. Contacts are still cleared locally in both suites, because that reset is specific to them.

One change in behaviour needs care. The wait after launch is now only on `cart(activity).getId()` being non-null; it no longer checks that `pay_button` exists and is visible. I need to confirm that `start` itself waits for the home screen to settle, or that the tests which tap the pay flow wait for the button themselves. Otherwise a test could click before the view is shown. I also need to confirm that `cart` returns the same first order that `currentOrder` did, so that the id assertions around the UPI `tr` parameter still compare the same object.

In the checkout tests every `currentOrder` call becomes `cart`, in the bill image helper and the image slot test as well as the payment flow. The imports for `ViewModelProvider`, `FirebaseAuth`, `FirebaseUser`, `OrdersViewModel`, `Robolectric` and `Field` go. `ShopModel` can probably go too, unless something else here still uses it. The orders tests drop their own reset and their `currentOrder` import and use `SignedInStart.cart` instead. They also lose the `FirebaseAuth` and `Field` imports, while keeping their external storage setup before the shared reset.

No new assertions are needed; the existing tests are the check. What matters is that they behave the same on the shared helper. The checkout path must still see its five bill image URLs with the first under the service URL, and a UPI cancel must still leave the order incomplete. Cash on delivery must still complete the order and empty the cart. In the orders tests, edit bill must still load `recv_old` into the cart. I want them to pass when run together in one process, since the reset is exactly what keeps one test's signed-in state out of the next.